A local variable in the Best Express trace handling is misspelled as tarceType. Several other WMS classes have similar spelling slips in names: upateIsDelay, pringOutOrder2Workbook, cartainerCodeList and complteTask. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In BestExpressHandler, each route step looks up its trace type in traceTypeMap and stores the result in tarceType. That value is compared case-insensitively against "got" and "signed" to set orderStatus, then passed to setOpCode. A lookup that misses gives null, and the comparisons simply fail. Renaming the variable to traceType changes none of this. It is a local, so its three uses inside the loop are the only ones that need to change.

The same cleanup runs through the related files. upateIsDelay becomes updateIsDelay on the WmsOutOrderDetailManager interface, on its implementation, and at the caller in WmsCartonManagerImpl. Other callers still need a project-wide search. The private pringOutOrder2Workbook, complteTask and cartainerCodeList are renamed in place. The javadoc parameter names are also brought in line with what the methods take. Since nothing changes at runtime, existing tests are enough; compiling confirms every reference was updated.